Many composable lambda classes compute the changed-flags value passed to the composables they invoke through a call whose name and purpose are unclear, r0.b_2.E. Nobody reading these thunks can tell what that call does or whether it matches the Compose runtime's own handling of changed flags. The composable call sites should use the Compose runtime's standard changed-flags helper directly. The same constants and the same dirty values with the low bit set should still be passed to each composable, so recomposition keeps working as it does now and the code is easier to read and trust.

In ComposableThunk, invoke switches on its kind. Each branch casts the first argument to a Composer, checks that the second is an Integer, and then ignores that Integer's value. It computes changed from a fixed constant through r0.b_2.E: 49 for PlayerPane and for o2.f_2.c, 391 for SelectableRow, 3073 for LabeledValue, 385 for o3.g_2.t, and 1 for FilterChips and for the default ContentTypeChip branch. That value is then passed as the last argument to the composable. Other thunks follow the same pattern. Some pass a constant. Others pass a captured dirty or flags value with bit 0 OR-ed in, as in SettingsItemContent2, SearchBarContent, HeaderContent, CategoryListContent and OverlayPlayerContent.

The problem is that r0.b_2.E is an unclear static helper standing between these call sites and the runtime. Its name says nothing about what it does. It is probably meant to do the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that it behaves the same for every input that reaches it before swapping it out. If it does, calling the runtime function by its full name makes each thunk say what it means and removes the dependency on the unclear helper.

I'm replacing the call at each site and keeping each argument expression exactly as it is. I'm not rewriting the thunks to use the incoming Integer, and I'm not folding the constants into precomputed results. Keeping the exact arguments means the only thing that changes is which function handles them, which keeps review simple. Using the fully qualified name matches how the surrounding code already refers to androidx.compose types. The rest of each call stays as it is: the order of the casts, the arguments, and the trailing defaults masks such as flags and defaultFlags.

This affects every file that calls r0.b_2.E, so I'll search the project for remaining uses. If nothing is left that calls r0.b_2.E, that helper can probably be dropped afterwards, but that needs checking. Several comments still refer to r0.b_2.E or "E(1)", and some say "bit 1" where the code ORs in 1, which sets bit 0. These comments stay as they are for now, but I should note that they are stale or slightly off.

A test should pin down that each thunk passes the runtime's updateChangedFlags result for the same argument as before. That means the constant branches in ComposableThunk for kinds 0 through 5 and the default, plus the dirty-or-1 cases, including one where the low bit is already set, such as 5, and one where it is not, such as 4. Ideally the test also compares the old helper's output with the runtime function's output for those inputs, to confirm recomposition behaviour is unchanged.